Every horizontal row in the app's screens gets its layout policy from a helper called `ap2.a`. That name says nothing about what the helper does, so readers have to look it up each time they meet it in study screens, conversation bubbles, the catalog, word lists and language pickers. The comments in the study screens also repeat the opaque name. We want this helper to have a descriptive name that says it builds a row's layout policy. All call sites and the comments that mention it should use that name. Runtime behaviour must not change.

Right now every row in these composables is built the same way. It takes a horizontal arrangement from `wj3` (`wj3.a`, `wj3.e`, or a spaced arrangement from `wj3.i(...)` with values such as 10.0F, 12.0F or 14.0F). It takes a vertical alignment from `jy3` (`jy3.q` for centering, `jy3.p` otherwise). It passes both, with the composer and a changed-flags int, to `ap2.a`. The result is a `bp2` stored as the row policy. Then the code hashes `composer.T`, reads `composer.l()` and materializes the modifier through `pu4.j`. The only problem is the name `ap2.a`. The doc comment on `WordHeader` and the inline comment in the card grid both refer to it. Someone reading those comments learns nothing from it, while nearby helpers such as `ClickableCalls`, `BackgroundCalls` and `ScrollStateModifiers` already have readable names.

I plan a pure rename of the owning class. The new class name, `RowPolicyCalls`, follows the same "…Calls" pattern as `ClickableCalls` and `SpacerCalls`. The method stays `a`, so the four arguments and their order stay exactly as they are. I considered renaming the method as well, or adding a wrapper with a nicer name that forwards to `ap2.a`. I'm not doing either. A wrapper leaves two names for one thing and puts an extra frame into composable code. Renaming the method at the same time makes the edit larger than needed. Matching the existing naming pattern keeps the project consistent.

The edit is mechanical, but it spans many files. In this file the targets are the `WordHeader` row and its doc comment, the per-row policy inside the card grid loop and its comment, the row at the `1385457288` group, and the row in the `showFixes` branch. The same replacement is needed in `ScreenController`, `WordsScreenKt`, `LanguageScreens2`, `ConversationComposablesKt`, `ScreenContentLambda3` and `CatalogContent`, and probably in more files. I need to search the whole project for every remaining `ap2.` reference, including imports and comments, so nothing still points at the old class. The class file itself has to be renamed too. The last int argument (0, 6, 48 or 54, depending on the site) must stay exactly as it is at each site. It feeds the composer's change tracking, and an edit here must not alter it.

Two edge cases need care. First, I must not touch identifiers that only look similar, such as `bp2` or other `ap2`-like names in other contexts. Second, any reflection or keep rules that mention the old class name would break silently, so that still needs a look.

No new logic is added, so a test only needs to prove that behaviour is unchanged. The project should compile with no remaining references to `ap2`. Existing UI or screenshot tests of the study screens, catalog and conversation bubbles should render the same rows, with the same spacing and vertical alignment as before.